When the home screen is started in the Robolectric harness, remotely loaded icons never appear, so the printed state and captured output show the screen without them. The startup loop should let delayed image deliveries reach the views, so the result matches what a user sees.

The harness builds the launch activity, then loops twenty times, calling idle() on the main looper's shadow and sleeping 50 ms on the real thread each time. idle() only runs messages that are already due at the current fake clock time; it never moves the clock forward. The image loader probably posts the decoded icons to the main thread with a short delay, so those messages sit in the queue with a future time and are never run, however long the real thread sleeps.

I'll switch to idleFor with 100 ms, which moves the looper clock forward each time and runs whatever comes due. Over twenty passes that is two seconds of fake time, which should cover a short delay. I'll keep the Thread.sleep, because the actual download probably happens on a background thread in real time. I'll import java.time.Duration and add a comment saying why the clock has to advance. A check should confirm the icons are set on their views after the loop.